In the Downloads list, tapping the WhatsApp share button on a saved video does nothing, even with WhatsApp installed and the file on disk. Saved videos should share from this list. Screens using the list should also be told when a row itself is tapped, not only its delete button.

In the adapter, the share handler first checks `Utility.checkIfAppInstallForAction((Activity) mContext, 1)`. It then calls `Utility.createFile(modelVideoList)` and shares only when the result is non-null and exists. But `modelVideoList` holds a full path, while `createFile` probably expects just a file name. The new receiver in `VideoDetailsActivity` supports that reading, since it passes it the "file_name" extra. Given a full path, it likely builds a path that does not exist, so the exists check fails and nothing is shared. I'll pass `new File(modelVideoList).getName()` instead of changing `createFile`, because other callers treat its argument as a name. `shareVideo` keeps receiving the full path as it does now.

I'm also adding `onClickedItem(int position)` to `OnClickListenerItem`, next to `onDeleteButtonClicked`. Every implementer of that interface has to add it, and the adapter probably needs to call it on a row tap. Both still need a look. A test should cover two cases: with WhatsApp present and a saved file, the share button starts a share; a row tap reports the right position.